The cycle-mode control in the edit item view picks its icon by comparing the value from TingRetriever's cycle type against the bare numbers 0, 1 and 2. Nothing at those comparisons says which number means list, single or order playback. The same three-way check appears in three places: setup, refresh and the click handler. A reader has to guess the mapping, and a change to the numbering in TingRetriever would silently break the icons. The view should say which cycle mode each branch handles, in terms that stay tied to TingRetriever's own definition, with the icon shown for each mode unchanged.

Right now EditItemUI reads the cycle type from TingRetriever in three places. getCycleType() is used at setup and in the refresh path, and changeCycleType() is used in onClick. Each time it sets the label through TingRetriever.getCycleName and then chooses a drawable. It shows park_hotaudio_cycle_list for 0, park_hotaudio_cycle_single for 1 and park_hotaudio_cycle_order for 2. The meaning lives only in the pairing of literal and drawable name. Nothing ties the numbers to how TingRetriever defines them.

I'll replace the literals with named constants on TingRetriever: CYCLE_TYPE_LIST, CYCLE_TYPE_SINGLE and CYCLE_TYPE_ORDER. I'm putting them on TingRetriever rather than in this view because TingRetriever produces the value and names it via getCycleName, so the mapping belongs with it. Their values must be exactly 0, 1 and 2 in that order, or the icons will shift. I still need to check that TingRetriever declares them, and whether getCycleName or changeCycleType there should use them too. The same cleanup is going on elsewhere, for example response analysis results and resource types. So named constants on the owning class fit the project's direction.

I considered folding the three copies into one helper. That would cut duplication, but this step is only about naming the values. Keeping each block's shape means behaviour is plainly identical and the review stays easy. An out-of-range value still matches no branch and leaves the icon untouched, exactly as today. I'm not changing that here.

A test should pin the mapping: with TingRetriever reporting each of the three modes, the icon view gets the list, single and order drawables respectively, in all three paths. It should also assert that the constants equal 0, 1 and 2, so a future renumbering is caught.